Several reader and index classes still wrap list and map reads in explicit casts, such as (Integer) on font-size lookups and (String) on chapter-id lookups, even though the collections are already typed. The casts add noise and hide the real types. Remove them without changing behaviour.

In ReaderSettings, the title-size getter and getPaddingRight both read a level from prefs, falling back to the style's font level. They index getFontSizeList() with that level and cast the element to Integer before unboxing it into an int. The title size then adds 5 before toPx, and the padding uses the raw size. The cast only compiles away cleanly if getFontSizeList() returns a List<Integer>, so I still need to confirm that signature. If it returned a raw List, dropping the cast would stop the code from compiling.

NovelIndexProvider has the same pattern on chapterIds and chapterIndexById. Its null checks and "" or -1 fallbacks stay exactly as they are. The unboxing to int can still throw on a null list element, same as today. There is no new behaviour, so compiling is the check, plus the documented example that size 18 still gives toPx(23) for the title.